Checkbox rows in the same-address list sometimes ignore a tap. When the same checkbox fires twice in a row, the second toggle can be dropped even though its checked state really changed. Every genuine state change should be handled, and only redundant events matching the stored state skipped.

Right now the checked-change listener skips an event when the firing checkbox has the same id as lastFiredAction and the same isSelected() value. The id is item.hashCode(), so two taps on one row share an id. isSelected() is the view's selected flag, not its checked flag, so it probably never changes between taps. The result is that the second toggle on the same row looks like a duplicate and gets dropped. The comparison also checks the CompoundButton against itself, so it says nothing about whether state moved.

It is better to compare the new checked value b against what mItems already holds for mItem, and return only when Boolean.valueOf(b) equals the stored value. That makes the map the single source of truth. A missing entry yields null and never equals, so the first event always passes. lastFiredAction is still assigned, but the skip no longer depends on it. A test should toggle one row on, off and on again and expect each change recorded, and re-setting the same checked value should be ignored.